The weather repository class in the network package is still named WeatherRepository2. The "2" suffix says nothing about what the class does, and call sites import it under aliases to hide that. Rename it to a descriptive name. Behaviour must not change.

WeatherRepository2 wraps WeatherApiService and exposes getWeather(city, days). Every widget path uses it: the settings activities, the update functions, and the retry helpers such as WeatherFetchRetry, FetchRetryJob and fetchWeatherRetry. This file's saveWidget builds one from WeatherApiProvider.createService() and passes it to getWeatherData. Some files already import it with "as WeatherRepository", which suggests the numbered name is the problem. I'll rename it to WeatherApiRepository, matching the WeatherApiService it wraps. I'm not adding a typealias, because that would keep the old name alive.

The rename is purely mechanical. Constructor arguments and method signatures stay as they are. Here that means the import and the constructor call in saveWidget change. Elsewhere, the class declaration, every import, and every parameter type have to follow, and the aliased imports just point at the new name. Before building, I still need to grep the whole project for any remaining WeatherRepository2 references, including tests and DI setup. No new test is needed beyond a successful compile and the existing retry tests, if there are any, still passing.